In the recreate-on-grid dialog, tapping one of the Post, Stories or Reels buttons twice quickly (or tapping two buttons in quick succession) can fire the recreate callback more than once. That can recreate the container multiple times. Each dialog should act on exactly one choice, no matter how fast the user taps.

Right now each of the three buttons has a plain click listener. Each listener calls onRecreateContainerOnGrid with its ContainerType and then calls dismissAllowingStateLoss. Dismissal isn't immediate, so a second tap that arrives before the view is gone runs the callback again. The existing comment already warns about this. A debounce would only limit repeated taps within some time window. What I actually want is "once per dialog," and that should also hold across different buttons. So I'll add a private boolean on the fragment. Each listener returns early if the boolean is set, sets it, then invokes the callback and dismisses.

The flag is per-instance and isn't saved, so a recreated dialog starts out fresh. That's acceptable because the choice hasn't gone through in that case. I'll also update the comment to describe the guard. A test should tap one button twice, and tap two different buttons back to back, and assert in both cases that the callback runs exactly once with the first tapped type.